The video playback screen has code that misleads readers without changing behaviour. When the user backs out of full screen, it requests portrait by passing a constant meant for reading the current configuration, not for requesting an orientation. Its toasts give the duration as a bare 0. It also has a constructor that builds a list and throws it away. A reader has to check the numbers to trust any of this. I want the screen to say what it means, with the same behaviour, in line with the same cleanup across other activities and fragments.

When the user backs out of full screen, the activity calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. A comment beside it explains that this only works because the value is 1, the same as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The behaviour is right, but the constant comes from the wrong family and needs a comment to defend it. The two CustomToast.create calls, for an empty video URL and for an IOException during loading, pass a literal 0 as the duration. There is also an explicit constructor whose only statement is new ArrayList<>(). The result is discarded, so it does nothing, and it is the only reason java.util.ArrayList is imported.

I will request ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly. The comment then shrinks to the part that still matters: the layout switch happens in onConfigurationChanged. I could keep the old constant and improve the comment, but that keeps the confusing coupling, so I won't. The orientation field still uses Configuration.ORIENTATION_PORTRAIT, and that is correct, because it holds a configuration value and not a request. ActivityInfo has to be imported in this class, so I need to confirm whether it already is.

For the toasts I will import android.widget.Toast and pass Toast.LENGTH_SHORT. I am assuming the third parameter of CustomToast.create is a toast duration, as the other callers in this cleanup use it. Its signature is worth a quick look. LENGTH_SHORT is 0, so the toast length does not change. The two trailing zeros mean something I haven't pinned down, so I will leave them as they are rather than guess. I will delete the useless constructor and the ArrayList import; the implicit no-argument constructor is enough for the framework to instantiate the activity.

Every edit should keep behaviour the same, so there is little new to test. A check on the portrait-back path should confirm that pressing back in landscape still requests portrait and that onConfigurationChanged restores the portrait layout. The two error toasts should still appear with a short duration. The same kind of cleanup is happening in the web view activity, the address book profile, and the star list fragment, so their orientation and toast calls should get the same treatment.